The edit-profile binding exposes only some of the layout's views. Code that needs the toolbar shadow, the country-code input, the highlight view or the address tooltip icon cannot reach them through the binding. It has to look them up by hand. The binding should expose these views directly, like the other fields.

Right now FragmentEditProfileBinding resolves a fixed set of views in its constructor with root.findViewById and stores each in a public final field, for example stateDropdown, notesInput and submitButton. It then calls s(root). Four views used by the edit-profile screen have no field: toolbarShadow, countryCodeInput, highlightView and ivTipsAddress. So callers probably either do their own lookups or cannot use these views at all. I'll add them the same way as the rest. Each gets a public final field of the narrowest type that fits (View, EditText, View, ImageView), resolved by id from app.R.id before s(root). Moving them into the binding keeps callers consistent with the rest of the class and avoids scattered lookups.

One edge case is a layout variant that lacks one of these ids. findViewById then returns null, so callers should tolerate null. I still need to confirm the ids exist in the layout. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type.